Several screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer wrapper, but they refer to it through an unclear short name (`com.chanven.lib.cptr.b.a`). That makes the code hard to read and search. The page-follow list should use the library's readable wrapper name like the other screens, with unchanged behaviour.

Right now the page-follow fragment builds a `SimplePageAdapter`, wraps it in a `com.chanven.lib.cptr.b.a` and gives that wrapper to the RecyclerView. The name is unclear. It says nothing about what the class does, and it differs from how the rest of the cptr library is meant to be used. Other screens have the same construction. In the collect activities the wrapper's listener setters and callbacks are also single letters (`a(new a.d())`, `a(new a.e())`), and they become `setOnItemClickListener` and `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` and `OnItemLongClickListener.onItemLongClick`. This fragment registers no listeners on the wrapper, so only the declared type and the constructor call need to change, to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.

I keep the fully qualified name instead of adding an import. That matches how this file already writes it and leaves the import block alone. The wrapper still takes the inner adapter in its constructor and is still the object set on the RecyclerView. Nothing else here, such as the item animator, focus handling or px30 spacing, should change. The project should compile against the library's public class. A quick check should confirm the followed-pages list renders and scrolls as before.